The theme adapters use placeholder parameter and local names throughout: `i`, `viewGroup`, `viewDataBinding`, `inflate`, and long type-derived names like `itemBackgroundThemeBinding`. This adapter has the same problem, and so do the related background-preview and color theme adapters. Those names hide what each value means: whether an int is a view type or an adapter position, which ViewGroup is the parent, and what a binding is for. The adapters are hard to read and review because of this. The request is to give these parameters and locals meaningful, conventional names across the adapters without changing any behavior, so the code reads like ordinary RecyclerView adapter code.

Several methods in this adapter take an `int i`. In `getViewHolder(int i, ViewDataBinding viewDataBinding)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` that int is the view type. In `getItemViewId(int i)` and `bindViews(int i)` it is treated as a position, because `bindViews` passes it straight to `getItem`. The same letter means two different things, and the reader has to work out which from context. The local `inflate` in `onCreateViewHolder` names the call instead of the value, and the setter parameter `itemBackgroundThemeBinding` in the inner `ViewHolder` repeats its type instead of matching the field it assigns.

My fix is a pure rename that follows RecyclerView conventions: `parent` for the ViewGroup, `viewType` for the view-type int, and `position` where the int indexes an item. The bindings become `dataBinding` in `getViewHolder` and the setter, so they match the existing `dataBinding` field and constructor parameter, and `binding` for the freshly inflated local. One alternative would be to restructure things, for example collapsing the duplicate inflate in `onCreateViewHolder` and `createViewBinding` into one path. That would change behavior around `setDataBinding`/`getDataBinding`, which the existing comment says is relied on: the binding is stored first, then read back. I'm leaving that logic, the casts, and the comments exactly as they are.

There are a few edge cases to watch. In the setter, the renamed parameter `dataBinding` shadows the field, so the assignment must stay qualified as `this.dataBinding = dataBinding`. Java matches overrides by signature, not parameter names, so nothing breaks for `SimpleAdapter` or its callers. I'll still check that no annotation or reflection depends on parameter names, which is unlikely. For `getItemViewId` I'm choosing `position`, since the base class probably passes a position there, but I should confirm that against `SimpleAdapter`.

The same renames need to go into `BackgroundThemePreviewAdapter`, `ColorThemeAdapter` and `ColorThemePreviewAdapter` so the four adapters stay consistent. There is no new behavior to test. The project should compile, and any existing adapter or UI tests should pass unchanged. If I add a test, it should pin down that `onCreateViewHolder` returns a holder whose `getDataBinding()` is an `ItemBackgroundThemeBinding`, and that `bindViews(position)` sets `imgTheme` from the item at that position.